The theme screen can crash in a few situations. Tapping the header image or a footer row in the article list throws an index error. The handler also uses the theme even when parsing left it null. When the response is malformed, the user gets no error toast, and a failed HTTP response is never closed. The screen should stay stable, show a load-failure message, and release resources.

The item-click listener only checks that `theme` is non-null before calling `lessons.get(position - 1)`. Position 0 is the header image, so tapping it asks for index -1, and a position past the lesson count overruns the list. I'll allow only positions from 1 through `lessons.size()`. That covers both the header and any trailing rows without needing to know how many extra views the adapter adds. In `handleMessage`, the loadsuccess branch dereferences `theme` without a check. If parsing failed partway, or `theme` was never set, `tvTopTitle.setText(theme.getName())` crashes, so I'll guard that title and lessons assignment with a null check.

On the network side, a `JSONException` is only printed. The message still goes out without loadsuccess and without a "text" entry, so the toast has nothing to show. I'll put a load-failure string into the bundle there. When the response isn't successful, the body is never consumed, so I'll close it in an else branch. Tests should cover a tap on position 0, a tap on `lessons.size()+1`, a malformed JSON payload that produces the toast text, and a non-2xx response.